On the add/edit contact screen, requesting a recipient's address while the link service is failing leaves the loading dialog open forever, and no error ever reaches the user. Requesting an address and then pressing Next can also create a second copy of the same contact instead of updating it. On top of that, the screen's fullscreen/stable layout setting does not stick. The dialog should close with an error, one contact should be kept and updated, and both window layout settings should hold.

Three separate faults sit in AddEditContactActivity. In onCreate the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the very next call sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on its own, which replaces the earlier flags. I'll read the current visibility and OR the light-status-bar flag into it, so all three survive.

In requestAddress, the contact-create step swaps the page-built recipient for the server's copy through CardCreator.setRecipient, but it never stores that contact in mEditContactEntity. isEditingExistingContact checks mEditContactEntity != null, and its doc already claims it is true after requestAddress, but the code doesn't make that so. A later Next therefore probably takes the create path and duplicates the contact. Assigning the server copy to mEditContactEntity in the same step fixes this, and it also means the update carries the server-assigned id. I'll reword the doc so it covers Next too, though I still need to confirm the Next path really sets the field on its own.

In the link-generation observable, the callback emits onNext and onCompleted only on the branch where sharing can go ahead. On the other branch nothing is signalled, so the subscriber waits forever and the loading dialog never dismisses. Emitting onError with an IllegalStateException built from error.getMessage() lets the existing error handling run. I still need to check that the downstream onError closes the dialog and shows the message. The test should stub the Branch remote interface so link requests fail, trigger another address request, and then assert that the dialog is gone and a toast is shown.